The native method declarations in the renderer class use parameter names that tell a reader nothing, or mislead. Examples are xval for a color passed to native_setColortoSelection and native_SetCurrentColor, x255 for a texture size on the 3dq and obj insert and save calls, and xbin on native_Loadstl and native_Loaddxf, where the value is probably an insert-versus-load switch. Anyone wiring up the JNI side or calling these from Java has to guess what each argument means. The declarations should read clearly, with no change in behavior or in the native signatures.

The renderer class declares a long run of static native methods, and several parameter names are placeholders. native_setColortoSelection and native_SetCurrentColor take an int called xval, even though the wrapper just above passes ecolor through to native_SetCurrentColor. native_getCpointInWindow takes an int array called xval, and the values it holds are probably window coordinates. native_InitTextures takes xytext. The obj and 3dq insert and save calls end in an int named x255. native_Loadstl and native_Loaddxf take xbin. None of these names describe what the value is, and the same pattern of noise names shows up in the dialogs and the main activity (tview1, teste, ddd, idx1). So this is a readability cleanup across the project, not a fix for one file.

I plan to rename only the parameters. In Java, parameter names on native methods are not part of the JNI symbol or descriptor, so the C side keeps binding exactly as before and nothing there has to change. Renaming the methods themselves would change the native symbols and pull in the C code, which is far more than this needs. The new names are color, coord, textures, tsize and insert. I am fairly confident about color and textures. tsize and insert are my reading of how the values are used, and I should check them against the native implementation before settling. insert is the one I trust least, because the old name hints at a binary flag, and the comments there need a look.

Nothing changes at runtime, so there is no behavior for a test to pin down. The useful check is that the project still compiles and that the existing native calls for load, insert, save and the color setters still work.